Several Robolectric tests (the chat flow, the participant list, the floor plan, and the session helper itself) each carry their own copy of the same fresh-app setup and sign-in sequence. That sequence resets the app singleton, starts the stub server, grants storage permissions, points the API at the server, picks "Harbour Tech Fair 2027", logs in as Anna and opens a drawer menu item. The copies have already drifted apart in small ways. Any change to the launch or login screens means editing every test. The chat flow test should use one shared sign-in path so these tests stay in step.

Today the chat flow test's setUp clears the private static `created` field on AppDelegate by reflection and starts the EventServer. It then grants WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE through the application shadow, sets `commonSettings.apiUrl` and calls `ApiRequest.configure` with the server URL. After that it sets `WSSocketApiService.socketUri` from the server's socket URL. Its `openChatList` builds LaunchActivity and waits for the events list. It clicks the "Harbour Tech Fair 2027" row, waits for LoginFragment, fills in anna@example.org / anna-pass and presses login. It waits for a started activity and builds MainActivity from it. Then it opens the drawer and clicks the "Messages" entry before waiting for Anna's chat socket (user 101) to connect.

The same block sits almost word for word in the participant list test, in the floor plan test, and in `SignedIn.start()` / `openMenu`. The copies are not quite identical. `SignedIn.start()` waits until an events row has a click listener, while this test only waits for `childCount > 0`. That is a likely source of flakiness if the click lands before the adapter binds its listeners. The floor plan test even has its own parameterised `signIn`. This duplication is the real problem. Every copy hard-codes the view IDs, the fragment tag "LaunchActivity.fragment" and the credentials.

My plan is to move the steps into companion functions on `SignedIn`. `freshStart(server)` does the reset, permissions and API configuration. `signIn()` drives launch through login and returns MainActivity, and `openMenu(main, title)` opens the drawer and clicks a titled item. A test then reads as intent: start fresh, sign in, open "Messages". I prefer companion functions to making every test a `SignedIn` rule or subclass. These tests own their own `EventServer` and tear it down themselves. The chat test also needs to set the socket URI between setup and sign-in. A static helper that takes the server keeps that control in the test. The shared `signIn` should probably keep the stricter click-listener wait from `SignedIn.start()`, not the weaker child-count check.

In this file, setUp becomes `SignedIn.freshStart(server)` followed by the socket URI assignment, in the same order as before. `openChatList` becomes `signIn()` plus `openMenu(main, "Messages")`, and it still waits for `server.connected(101)` before returning. The imports that only served the inline sequence are no longer needed here: Manifest, DrawerLayout, ApplicationProvider, AppDelegate, EPApplication, LaunchActivity, LoginFragment and ApiRequest. Imports like EditText, TextView and RecyclerView stay, since other parts of the test still use them. This test keeps calling `waitFor` for the socket and later steps, so I need to check whether it keeps a local helper or should use the shared one. The other tests are migrated the same way, and `SignedIn.start()` itself is rebuilt on top of the new helpers.

One edge case is that `freshStart` takes the server the test constructed. It must start that server and not `SignedIn`'s own instance, or `server.apiUrl` would point nowhere. Another is that `signIn()` with no arguments has to default to the same event and credentials this test relied on. Otherwise the chat socket for user 101 would never connect.

No new behaviour needs pinning. The existing chat flow test passing unchanged, through the shared path, is the check. The participant list and floor plan tests must also still pass on the same helpers. That shows the helpers cover every variant the old copies handled.